Nothing checks what the create flow does when a user tries to draw outside the backend's configured opening hours. The app should refuse: it shows a dialog and does not open the drawing screen. A regression here could let drawing start while the service is closed, so this needs test coverage.

The create tests in CreateActivityTest only cover the open path, where a click on mCreateButton and then mDrawingButton leads to a started activity. I want a test that sets the backend settings' opening hours to a window the current time is outside of. I build it from LocalTime.now in UTC, two to three hours ahead, formatted as HH:mm with a dash between. Near midnight that window wraps, for example 23:10-00:10. Whether the backend handles a wrapped range still needs a look, but either way "now" falls outside it.

The test remembers the latest ShadowDialog, clicks through, and waits until a different dialog appears. Then it asserts that dialog is showing and that AppFlow.nextStarted(2_000) returns null, so no screen opened. A finally block sets the opening hours back to the empty string, so later tests are not left with a closed backend. I don't rely on CreateFlow.started() here, because it throws when nothing starts.